The download-link handling in GalleryWebActivity carries clutter. A pointless cast to Activity is made when asking for storage permission. The local DownloadManager has an oddly numbered name. Both make the code harder to read, and an unused import lingers. The cleanup must leave behaviour unchanged: permission prompt, request code 300 and download start stay as they are.

Right now, when a gallery URL contains "target=download", the handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls EasyPermissions.requestPermissions with GalleryWebActivity.this explicitly cast to Activity. Since GalleryWebActivity extends WebViewBaseActivity, which is probably an Activity subclass, the cast adds nothing. Otherwise it fetches a DownloadManager into a local named downloadManager1 and returns Download.Start's result. The "1" suffix suggests a second instance that doesn't exist.

I'll drop the cast and, with it, the now-unused android.app.Activity import. I'll rename the local to downloadManager. Overload resolution should still pick the Activity-taking requestPermissions, though that's worth a look given EasyPermissions' other overloads. Similar tidying belongs in ClassOnlineWebActivity, whose getWebViewClient return type uses a fully qualified name that can become the simple WebViewClient. No tests are needed beyond confirming a build and that tapping a download link still prompts with request code 300 or starts the download.